Capability lookups for energy storage and fluid handlers are cluttered with explicit casts to IEnergyStorage and IFluidHandler. The capability tokens are already typed, so these casts only add noise. Capability lookups should read cleanly across the machine procedures, with the same behaviour as today.

In MachineProcedureSupport, energy and fluid check whether the world is an ILevelExtension. If it is, they call getCapability with Capabilities.EnergyStorage.BLOCK or Capabilities.FluidHandler.BLOCK, cast the result to IEnergyStorage or IFluidHandler, and otherwise return null. AutoFisherUpdateTickProcedure and BatteryUpdateTickProcedure do the same inline casts. getCapability on a typed block capability probably already returns the matching handler type, so the casts do nothing at compile time or at runtime. A null result passes through a cast unchanged, so dropping the cast keeps the null cases as they are, and the callers' null checks still do their job.

I am removing the casts rather than adding a typed wrapper, because the API already gives the right type. Other procedures probably repeat the same pattern, so I need to find and clean every such call site. There is no new behaviour to test. A clean compile confirms the return types, and the existing energy and fluid paths, including the null returns, should act exactly as before.